The directory program breaks at its edges. If the saved directory file is empty or unreadable, startup swallows the error without creating a directory. If input ends at the menu, or in the middle of an add, the program crashes or loops instead of saving and quitting. End of input should exit the way option 7 does, so the directory is saved. A bad file should start a fresh directory with a visible error message.

Startup reads the saved directory inside a try whose catch is empty. An empty or corrupt file throws there, the error is swallowed, and `directory` is probably left unset, so later menu actions fail. I'll make that catch print an error naming `outputFile` and build a new `DirectoryFacade`, the same as when the file is missing. I'll also close `fileIn` after a successful read. In the menu loop, `readLine` returns null at end of input. The matcher then throws NullPointerException, which escapes the `IOException` catch and kills the program before anything is saved. Treating null as "7" reuses the existing exit-and-save path, so I don't need a second save routine.

The factories' prompts also meet end of input, and they should not each handle it. They will let that NullPointerException escape. So the menu's catch widens to `Exception`, which drops the half-built add; the next read gets null and exits. The factories' broad catches have to narrow for this to work, and that is being done alongside. A test should start on an empty directory file, run 5 then 7, and check that the library count is 0 and the exit message appears.